The part of AppUpdateManager that stores the web config after a successful response probably no longer builds. It reads `it.data` again and again after one null check, and the agreement link is written to `mWebAgreementProtocol`, while every other link is named `web…`. What is wanted is no change in behaviour. On code 0 with data present, every link and flag is stored with its default (an empty string, or "1" for the two flags), the location interval defaults to a day, and then the version check runs. The agreement link should be stored under the same naming as the other links.

Right now the observer checks `it.code == 0` and then `it.data != null`. Inside a `UserInfoUtil.getInstanceLazy().apply` block it copies about thirty fields from `it.data` into the stored user info, with `?:` defaults. Links fall back to "", `isUseCos` and `rhythmVip` fall back to "1", and `locationUpdateTime` falls back to 3600 * 24. The last step is `checkVersion(it.data.androidVersion)`. Any other code only logs, and the values from before stay as they were.

The trouble is that `data` is read straight off the response model every time. If `data` is a mutable property, or comes in through a getter, Kotlin will not smart-cast it to non-null after the `if`. Each `it.data.applyUrl` is then a call on a nullable receiver, and that is probably a compile error. Even if it compiled, there would be thirty separate reads of a value that could in principle change between the check and the uses. The other issue is the name. The agreement link is assigned to `mWebAgreementProtocol`, and the storage class is probably being brought in line so that it is `webAgreementProtocol`, like `webPrivacyProtocol`, `webServiceProtocol` and the rest.

I want to read `it.data` once into a local `val cfg` and null-check that. The smart cast then holds for the whole block, and every later read uses the same snapshot. One option is to sprinkle `!!` on each access, but that would throw instead of quietly keeping the old values, which the comment above the block says must happen. Another is `it.data?.let { cfg -> … }`. That works too, but it nests one more lambda inside the existing `apply` and its `this`, and the block already shadows `this`. A named local in a plain `if` keeps the structure and the comments exactly as they are.

The edge cases stay the same. A code other than 0 still only logs. Code 0 with null data still stores nothing and does not call `checkVersion`. Each missing field still gets its own default, so no stored value becomes null. The version check still runs last, and only on the success path, so the order the comment describes holds. `childrenPrivacyProtocol` still lands in `cpChildrenPrivacyProtocol`, and `contactUs` still lands in `appContact`. Those odd mappings stay exactly as they are.

Outside this function, every place that reads or writes `mWebAgreementProtocol` needs a look, so the rename is done everywhere. That includes any screen that opens the agreement link, and any persisted key, if the property name decides the key. I have not confirmed that it does, so that needs checking before I assume stored values carry over.

For tests, I want a Robolectric test that drives `ServiceApi.getWebConfig` against a local answer for `/v1.0.0/public/config/url`. It should assert that `applyUrl` parses through to the model, that the query begins with `sys=android&`, and that the body carries the user's token. Because this path is reached at startup, a second test should pin down that a 60004 response on the config path does not send the logout broadcast, while the same code on another path such as `SendImStudentJoinSchool` does. A small check that `BaseNetModel.getError()` is empty when there is no error text rounds this out.